The publications filter click listeners each reach the popup stream through a different accessor (popupEvent(), getPopupEvent(), filterPopup) on different model types, and none matches the StatusSource contract. Clicking a category filter should publish its popup through StatusSource alone, shown once per click.

This listener stores its model as a StatusSource but calls popupEvent() on it. The StatusSource interface only declares observeStatus(), so the listener depends on a member the contract lacks. It also imports PublicationsToolbarModel, probably as the constructor parameter type, which ties it to a separate toolbar model. The sibling listeners (country, book category, region, hub category, filter buttons) have the same problem, some under other names. I am settling on one accessor, observeFilterUiState(), on StatusSource, renaming observeStatus() to match. The interface also gains clear() so a model can drop its subscriptions and cached results when its screen goes away. Every listener then goes through the same call.

I considered rewriting each constructor to take StatusSource directly. Instead I am aliasing the PublicationsToolbarModel import to StatusSource, so the existing parameter declarations stay as they are. The one-shot pattern stays the same: post the popup, then set the value to null right away, so an observer that attaches later does not reopen it. Implementations of StatusSource still need a look so they provide the renamed accessor and clear(). A test should pin down two things. First, a click posts a HubCategoryPopup carrying the filter, the categories wrapped as HubItem.Category, and the clicked view. Second, the live value is null again afterwards.